The shop home screen's list adapters sit on the older recycler adapter base and the older full-height grid layout manager. Other list adapters in the app, such as the shop story list, already use the newer typed list base. Bring the shop category, shop list and home-page section adapters onto the same newer base and grid manager so all lists behave and are typed the same way.

Right now ShopCategoryAdapter extends BaseRecyclerAdapter<ShopCate, ShopCategoryViewHolder>. It lazily builds one two-column FullyGridLayoutManager in getLayoutManager and reuses it across binds, ignoring the context after the first call. HomePageAdapter keeps its section adapters in a Map<String, BaseRecyclerAdapter>, which ShopPresenter fills, and it builds FullyGridLayoutManager instances for the one- and three-column sections. I'll move ShopCategoryAdapter to BaseListAdapter with the same generic parameters and swap its field, return type and constructor call to FullyGridLayoutManagerNew, keeping the create-once caching. Changing only the grid class in this file isn't enough, because the map's value type, the HomePageAdapter constructor, ShopListAdapter's base, and the other grid constructions in HomePageAdapter all have to move together or the casts and assignments won't compile.

FullyGridLayoutManagerNew probably takes the same (context, span count, adapter) arguments and presumably relies on the adapter being a BaseListAdapter. That needs checking. While I'm in ShopStoryAdapter, I'll make it typed, and fix its integer division so a 600×400 image really gives a ratio of 1.5 and not a truncated value. A test should pin down that getLayoutManager returns the same instance on repeated calls with a two-column span.